The divider setup in PersonalPostFrag is written against LinearLayoutDecoration property names that the decoration class no longer uses, so it is out of step with the rest of the app. It should configure the same thing through the current API. That means a light divider shown before the first item and inset 10dp on both sides. The point is to keep the code compiling and the list looking the same.

The lazy `decoration` in PersonalPostFrag builds a LinearLayoutDecoration inside an anonymous `() -> LinearLayoutDecoration` object. It sets `drawFirst`, `color`, `start` and `end`. The decoration class has settled on one vocabulary, and other screens like SearchUserFrag, SearchLongTextFrag and TransferRecordActivity are moving to it as well. In that vocabulary, `drawHeader` means the divider before the first item, `setDividerColor(...)` sets the colour, and `marginLeft`/`marginRight` set the insets. The old names here have to map onto those: `drawFirst` becomes `drawHeader`, `color` becomes `setDividerColor` with the same resolved color_f9f9f9 value, and `start`/`end` become `marginLeft`/`marginRight` at 10dp each.

I keep the odd anonymous-function form of the lazy block and the `ld` receiver style unchanged, and only rename the calls. Rewriting it into the trailing-lambda form other files use is tempting, but it is not needed here. This screen never sets a thickness, so I leave `offset` unset and let the class default apply. I should check that the default matches the old one. One difference: `start`/`end` may have been layout-direction aware, while `marginLeft`/`marginRight` are absolute, so RTL behaviour probably changes slightly. A check should confirm the header divider, the colour and the 10dp side insets on the personal posts list.